The hours-per-day constant in StepConstants is misspelled ONT_DAY. Every interval option in the send-task interval list is built from it, from the 12-hour entry to the 30-day entry. Anyone reading or extending that list trips over the typo and may wonder whether "ONT" means something. I want the constant's name to say plainly that it is one day in hours. The interval values stored for each option must not change, because they are probably persisted or sent as type ids and consumers depend on them.

StepConstants defines a private static final int ONT_DAY set to 24. Its doc comment says the interval type ids are in hours, so 12 is half a day and 30 days is 720. The static block fills SEND_TASK_TIME_TYPE with TypeBean entries. Two use literals: "仅允许接单一次" with 1 and "无需间隔" with 0. The rest use ONT_DAY / 2 and ONT_DAY times 1, 2, 3, 5, 7, 14, 15 and 30. The only problem is the name. "ONT" is a typo for "ONE", and it makes the unit and meaning harder to read at a glance.

The fix is a plain rename to ONE_DAY. Since the constant is private, every reference lives in this class: the declaration and the nine interval entries. No other file should need changes, though a quick project-wide search for ONT_DAY to confirm costs nothing. I am not replacing the expressions with literals like 12, 24 or 720. The arithmetic keeps each label and its hour value visibly tied together, and the existing comment already explains the unit. I am also not changing the type to a Duration or a TimeUnit conversion, because the values act as type ids, and changing their representation is out of scope for a naming fix.

The one edge case is value stability. ONE_DAY / 2 is still 12 under integer division. The comment notes that 1 does not collide with an interval id because the smallest interval is 12, and that still holds. A useful test iterates SEND_TASK_TIME_TYPE and asserts the exact sequence of ids: 1, 0, 12, 24, 48, 72, 120, 168, 336, 360 and 720, paired with their labels. That pins down that the rename leaves the list's order and values unchanged.